The error callbacks in SpecialDetailsActivity and related screens name their APIResponse parameter "errorCode". The name is misleading, because the object is a full response whose description gets shown to the user. Rename it so the code reads clearly and is consistent across activities. Behaviour must not change.

In SpecialDetailsActivity there are two anonymous callbacks whose onError takes an APIResponse called errorCode. The first hides the loading indicator and toasts errorCode.getDescription(). The second ignores its argument and toasts "Connection Failed". The object is not a code, it is the API's response, so the name points readers the wrong way. I'll rename the parameter to apiResponse in both callbacks. In the first callback I'll also update the getDescription() call so it reads from the renamed parameter. The second callback only changes its signature.

This is a local rename. It only affects these anonymous classes, and the interface still matches because parameter names don't count toward overriding. SpecialActivity has the same pair of callbacks and should get the identical rename so both stay in step. The same naming cleanup runs through InnovationDetailsActivity as well. No new test is needed. The existing behaviour to pin down is that the error path still hides loading and shows the response description, and the second callback still shows "Connection Failed".